The parameter names in our small utility helpers are vague. The long-log writer calls its message `str` and its length `strLength`, and similar helpers elsewhere use `str` for a storage type or a display string. Readers have to infer what each value means. The parameters should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

`LogWriter.writeLongLog(tag, str)` writes empty text once through `ZJLog.writeLogToFile` and returns. Otherwise it loops `0..strLength / maxLogSize` with `maxLogSize` at 1024, clamps `end` to the length, and writes each `substring`. There is also an `else` branch that binds an extra local `s` just to pass it on. That branch is probably unreachable, because empty text has already returned. I rename `str` to `text` and `strLength` to `textLength`, and I update the comment that mentions `strLength / 1024 + 1`. I also pass the substring directly instead of through `s`. I'm keeping the structure as it is and not reworking the chunking, because the goal is a pure rename. Folding in logic changes would make the change harder to review. I do the same for `AppInfo.getExternalFilesDirPath` (`str` becomes `type`, which is what `getExternalFilesDir` expects) and for `buildHighlightedText` (`str` becomes `text`, including its KDoc reference).

The one way a rename can break things in Kotlin is a caller that uses named arguments such as `str = ...`. Call sites of these three functions still need a look for that. For tests, I want to pin the current output so I can show nothing shifted. A 2500-character message should produce writes for 0–1024, 1024–2048 and 2048–2500. A message of exactly 2048 characters should produce the chunks the comment describes. Empty text should still be written exactly once.